The work model crashes with a NullPointerException in two cases: when no start date has been set, or when the customer-by-id API call returns nothing. Both cases should be handled without crashing, so that the screens relying on these queries stay usable.

In the query-building method, getStartDate().equalsIgnoreCase("") is meant to detect "no start date" and fall back to the current month's first and last day. If the start date was never assigned, getStartDate() probably returns null, and the call throws instead of taking the fallback. TextUtils.isEmpty treats null and the empty string the same way, so both now select the current-month range. That is simpler than a manual null-plus-equals check and matches the intent stated in the comment.

In the customer lookup, cusById can probably return null on a network or parse failure, and store.isStatus() then throws. Guarding with store == null makes that case return null, the same result a true status already gives, so callers keep a single "no customer" signal. I update the comment to say so. Tests should cover a null start date, an empty start date, and a null API response.